In the DB class's migration helpers, the clink cleanup block and setDBModifications_DB_from_27_to_28 use misleading or meaningless local names. A variable called `sql` holds an XML dump of a query result, not SQL. Database handles are called `sdb22`, `sdb24` and `sdb1`, and builders `sb1`, numbered as if they belonged to a series that does not exist. Anyone maintaining these migrations has to puzzle out what each local is for. I want these locals renamed so their names say what they hold, with no change in behaviour, queries or logging.

The clink cleanup runs a grouping query over clink: it counts rows per (c_idx, p_idx) pair as ccx and takes the highest idx as midx. The cursor goes through dumpSQLResult into a StringBuilder wrapped in a synthetic root element, and the resulting string is parsed with DDXMLElement.initWithXMLString. That string is stored in a local called `sql`. The name is wrong, and it is confusing right next to `stmt`, which really does hold SQL text. For each pair with ccx equal to 1, the code opens a readable handle named `sdb22` to check that the phrase and category still exist. If the check finds nothing, it opens a writable handle named `sdb24` to delete the link. The 27-to-28 migration repeats the same dump pattern using `sdb1`, `sb1` and `sql`, then passes the string to makeComplexDictionary.

The problem is only one of readability. Suffixes like 1, 22 and 24 suggest siblings or an order that does not exist, and `sql` describes the wrong kind of content. I will rename the dumped string to `xml`, the builders to `sb`, and the top-level readable handles to `sdb`. In the nested orphan check, the readable handle becomes `checkSdb` and the writable one used for the delete becomes `dsdb`. Those two get distinct names because they live inside the loop while the outer `sdb` is still in scope in the cleanup block. Reusing `sdb` there would be a duplicate local declaration inside the enclosing block and would not compile.

I considered pulling the repeated "root + dumpSQLResult + /root" sequence into a helper, since both methods contain it word for word. I am deliberately not doing that here. This change should stay a pure rename so it is easy to review, and changing the structure of migration code deserves its own careful look. I am also not touching the String.format statements, the log messages, the order of open and close calls, or the ccx branching.

Scope needs a check. `xml` is declared in the outer try of the cleanup method but assigned inside an inner block, and it must not collide with anything else in that method. In the 27-to-28 method, `sdb`, `sb` and `xml` become method-level names inside the try, so I have to make sure nothing further down that method already declares a local with one of those names. I will scan the rest of the method body before settling on them. Every later use of `sql`, `sb1` and `sdb1` in that method has to follow the rename, or the compiler will flag it, which is a useful safety net.

No other files should need changes. These are locals, and the public method names stay as they are.

For verification, compiling is the main guard. A useful test would seed clink with a duplicated pair, an orphaned single link and a valid single link, run the cleanup, and assert that the valid link survives and the orphan is gone. It should also run the 27-to-28 migration on phrase rows with and without UUIDs, to pin down that behaviour is identical before and after the rename.